Two problems in the local music list. When the fragment's view is recreated, for example after returning to it, the downloaded-songs list can stay blank. Paging is also unreliable: if a later page contains songs that are already in the list, the next load-more asks for the same page again, or turns load-more off even though more pages exist. The list should always render, and paging should move forward based on what the server returned.

In initRecyclerView the fragment creates a LinearLayoutManager only when its layoutManager field is null, and only in that case assigns it to the rv_downloaded_song view. The field probably outlives the view. If so, on a second view creation the check fails and the new SafeRecyclerView never receives a layout manager, so nothing is drawn. Reusing the old instance would not work either, because it belongs to the previous RecyclerView. I will build a fresh manager on every call and attach it. That also makes the field's null check pointless.

For paging, later pages add perfectList, the list with duplicates removed. pageIndex advances only when perfectList.size is 20 or more, and an empty perfectList disables load-more. So a full page of 20 songs that overlaps the existing list leaves pageIndex where it is, and the next load-more fetches the same page again. A full page made entirely of duplicates shuts off loading altogether. I will base the advance on list.size, the fetched count: 20 or more moves pageIndex forward. Load-more is disabled only when the page is short and nothing new was added. The first page still counts after duplicates are removed, and the comment will say both rules.

Tests should cover: a full later page that is all duplicates still advances pageIndex and keeps load-more on; a short, empty page disables load-more; and a recreated view gets a working layout manager.